The home screen's service grid stops at eight tiles, so there is no way to reach the other-services, finance, insurance or crowdfunding screens from it. Add four more tiles, labelled 其他服务, 金融服务, 保险服务 and 众筹, each opening its screen. Finance and insurance already exist as activities and are not reachable from home today.

Today HomeFragment.disposeSubBlockLayouts builds a fixed eight service tiles through disposeServiceLayout(8). Their labels come from Constants.homesevertiles, which has exactly eight entries. The comment there warns that the array must have at least as many entries as tiles. So I grow the array to twelve labels and pass 12, and both must change together, or the last tiles read past the end of the array. I keep it a fixed count rather than deriving it from the array length, because that matches how the dots and blocks are sized. The click handling for positions 8 through 11 also needs to launch QTHomeActivity, JinRongActivity, BaoXianActivity and ZC_home. That code needs a look to confirm where the mapping lives and which extras it passes.

In MainScreenTest I extend the service-tile test. After the existing checks for positions 6 and 7, tapping indices 8 to 11 should each start the expected activity class. The "title" extra should carry 其他服务, 金融服务 and 保险服务 for the first three, and should be null for ZC_home, which probably sets its own heading. The test pins both the target class and that title, so a shifted index or a wrong label shows up.